The track-info runnables and callbacks that hold a reference to AudioPlayerActivity name that field `this$0`, and one of them names the item field `val$a`. These names are hard to read and awkward to search for. Rename the activity reference to a plain, readable name in every such class, so that they all read the same way. Behaviour must not change.

This class keeps the owning AudioPlayerActivity in a field called `this$0`. Its constructor fills that field. Then `run()` uses it for every step: it removes dialog 3, stops the track-info lookup, refreshes the controls, sets the title and description from the item, and blanks artist, album, genre and comment. It then prepares the dialog, sets `infoDialogShowing`, and shows dialog 2. The dollar-sign name works, but it reads badly. The sibling runnables and TrackInfoReadCallback classes use the same name, so I am renaming it to `outer` in all of them at once. That keeps them consistent.

This is only a rename. I keep the `item` field and the constructor parameters `audioplayer` and `audioItem` as they are, and every call and assignment stays in the same order. The one thing to watch is that each use of `this$0` in `run()` gets updated. If any is missed, the class will not compile. Because of that, the compiler is the main check. A test could confirm that running the runnable still gives the title and description from the item, leaves the other four info fields empty, sets `infoDialogShowing` to true, and shows dialog 2.